The SurahAndParahBar restart lambda still computes its changed flags through the Compose runtime's RecomposeScopeImplKt.updateChangedFlags. The sibling restart lambdas are moving to the app's own value-utility helper. This one should follow so the flag computation comes from one place across the app.

Today SurahAndParahBarLambda ignores the int it is given and always passes updateChangedFlags(1) from RecomposeScopeImplKt to LastSeenHeader, together with the captured modifier and viewModel. The comment already describes the result as interleaveBits(1). Other restart lambdas in the app are being switched from RecomposeScopeImplKt to app.types.ValueUtils, so this file is left behind with a direct dependency on that runtime class. I plan to swap the import and call ValueUtils.interleaveBits(1), which matches the comment and what the Lansalor lambdas use. Some namaz and search siblings call ValueUtils.updateChangedFlags instead, so I should check that both names give the same value for this input.

The constant argument 1 and the ignored second parameter stay as they are. The Composer cast and the Modifier type are unchanged here even though some siblings now use other types, and that mismatch probably needs a look. A test should confirm that LastSeenHeader receives exactly the same changed value as before for any caller-supplied int.